When an Activity's window is torn down while a permission tip overlay is still showing, the helper keeps that Activity's overlay entry, pending auto-hide and focus listener. This leaks the Activity and leaves stale callbacks running. The helper should drop that per-Activity state automatically when the overlay leaves its window.

Today the overlay view is added to the root, brought to front, and stored in the static OVERLAYS map keyed by the Activity. The cleanup helpers cancelAutoHide and clearFocusListener probably run only on the explicit hide path. If the Activity is destroyed or its window detaches first, nothing removes the entry. The static map then pins the Activity and its view, and a scheduled auto-hide may still fire against a dead window. I'd rather not depend on every caller remembering a lifecycle hook. An attach-state listener on the overlay view ties cleanup to the window itself.

In onViewDetachedFromWindow I remove the map entry and cancel the auto-hide and focus listener. I don't remove the view from the hierarchy here, because the tree is already going away. I guard with OVERLAYS.get(activity) == v so that a detach of an older overlay cannot wipe state belonging to a newer overlay shown for the same Activity. I should still check whether the normal hide path triggers a second, harmless cleanup. A test should detach the overlay and assert that the map entry and pending auto-hide are gone. It should also confirm that replacing an overlay and then detaching the old one leaves the new entry intact.